On the warnings list, if the server's first answer for warning details carries no warnings (for example an error reply saying "Try again later"), the list shows nothing. After that, a pull from the end of the list should still fetch again and show the nearby warnings. Today the screen probably stays empty, so a passing server hiccup leaves the user with no warnings until they leave and reopen.

WarningProfile loads its tiles from warningdetails.php and refreshes when the user pulls up from the end of its grid. My guess is that the reply handler treats a reply without warnings as the end of the data, or leaves a loading or no-more flag set, so the next onPullUpToRefresh does nothing. The production fix belongs in the warnings screen, in how it handles an error or empty reply. What I want here is a test that pins the behaviour down, not the mechanism. I need to trace which state the handler actually sets before I change it.

For the test I need two helpers that EventsTest keeps privately: pulling up the gridView1 pull-to-refresh through its mOnRefreshListener2, and swapping a WebService endpoint. I move both into Jobs as pullUp and serve so WarningsTest and ParksTest can share them. The test swaps warningdetails.php for a reply of "1" with "Try again later", opens the list and expects an adapter count of 0. It puts the real endpoint back in a finally block so other tests are not affected. It then keeps the current adapter, pulls up, and waits until the grid holds a different adapter. Finally it checks that the tiles read "[Snake]", which shows that the retry really went to the server and rendered the result.